Two list adapters, the anchor card one and the dynamic feed one, each repeat the same block that places the shared ad view into a row's ad container and wires its close button. The copies have already begun to drift, so ad-row binding should live in one shared place. Ad rows must keep behaving exactly as they do now.

Today MultipleCardAdapter.convert handles an item of type 1 inline. It finds the flAd ViewGroup, detaches item.view from whatever parent holds it, clears the box, adds the view, registers ivClose as a child click and returns. MultipleDynamicAdapter has the same block, except that it skips the !! on findViewById. That small drift is the sign that copies will keep diverging. Both classes extend BaseListAdapter, which already owns addOnClickListener, so a protected bindAdView(holder, ad) there is the natural home. Putting a helper on the bean types or in a utility object would not reach addOnClickListener cleanly.

BaseListAdapter then needs to import its R for flAd and ivClose. Both layouts probably resolve those ids to the same resource, but that still needs a look. Each convert shrinks to a one-line return, and the unused ViewGroup import goes away. A test should bind the same ad view into two rows in turn and confirm it ends up only in the second row's flAd, with ivClose clicks still reaching onItemChildClick.